When the hidden-documents tab reloads on resume, the grid's list is emptied while the new load runs, so shown files vanish or go out of step with the grid. A long press should also select the pressed item once, without a second click undoing it.

In onResume I call hiddenPaths.clear() before starting a fresh LoadDocumentsTask. The grid's adapter reads that same list, so until the task finishes the adapter sees an empty or half-filled list. A repaint or tap in that window sees the wrong contents. I'll give each load a new ArrayList instead. The adapter keeps the old list until onPostExecute installs the new one, and repeated resumes still don't duplicate paths. I still need to confirm that onPostExecute builds a new adapter over the current hiddenPaths and that the field isn't final. The same fix is needed in the video, image and audio fragments.

The long-click listener sets selectionMode, calls v.performClick(), and returns false. Returning false leaves the event unconsumed, so a normal click can probably follow and toggle the item straight back. Returning true consumes it. Tests should check two things on all four tabs: a paused reload still shows one item, and a long press leaves exactly that item selected.